The PDF417 ECI encoding setting is ignored today. Text beyond Latin-1, such as Cyrillic set to ISO-8859-5, never gets written with an ECI designator in that encoding. Text the chosen ECI cannot encode should fail clearly instead of producing a wrong symbol.

BarcodeParams carries the PDF417 options from the factory to the generator: compaction mode, reader initialization, linked and macro data. It has no slot for an ECI encoding. The generator's textEncoding is a TextEncoding that nothing sets from the params, so convertCodeText always gets null and returns the text unchanged. I am adding an int eciEncoding field with a getter and setter next to linked. The factory fills it from the marker settings' file ID number, the same way it already maps other marker fields onto PDF417 options. The generator copies it in alongside compaction mode and the rest.

I am using the ECI number rather than a TextEncoding object because the designator written into the symbol is that number. The generator can then pass it straight to EciEncoder. convertCodeText only rewrites text that has a char above 255 that is not the escape char. Latin-1 text stays as it is. When the encoder returns null it throws BarCodeException. A test should check that Cyrillic with ECI 7 produces a different image from the default, and that kanji with ECI 7 throws.